The comment in CompanyCodeFragment_Factory.get() says childFragmentInjector "is assigned directly", but the next line sets it through DaggerFragment_MembersInjector.injectChildFragmentInjector. The comment should describe what the code does, so readers of the factory are not misled about how the base-class field gets set.

In get(), the factory builds a new CompanyCodeFragment and then sets its fields. childFragmentInjector is set by calling dagger.android.support.DaggerFragment_MembersInjector.injectChildFragmentInjector with the provider's value. menuOptions and alertDialogGenerator go through CompanyCodeFragment_MembersInjector's static setters. The comment above these calls claims childFragmentInjector is assigned directly, which contradicts the very next statement. Only the comment is wrong. The code already uses the base type's injector and needs no change.

I'm rewording the comment to say childFragmentInjector goes through DaggerFragment's injector and the other fields through the same static setters that injectMembers uses. I keep that part about injectMembers because it still holds. The same stale "assigned directly" wording appears in the other fragment factories and the activity members injectors, so I'm correcting those in the same pass and keeping the phrasing consistent. Nothing changes at runtime, so there is no new behaviour for a test to pin down.